The chapter-end recommended-book paragraph still pulls the "sendid" out of a push item's href through the old action-URL parser. The ndaction package in commonlib is being consolidated around NdAction, and this paragraph should read the link through it too. The tracking report must keep its current behaviour: include "sendid" when the href carries one, and leave the JSON unchanged when it does not.

Right now the click handler in ChapterEndRecommendBookParagraph builds an ActionParser.ActionUrl from pushData.href, but only when the href is non-empty. It reads getParameter("sendid") from it, falling back to "" if nothing was parsed. It then parses pushData.localTrackPosition into a JSONObject and puts "sendid" only if the value is non-empty. The only thing I need to change is which type does the parsing. NdAction.ActionEntity.fromUrl and getParam fill the same role, so I keep the null guard, the empty-string fallback and the isEmpty check exactly as they are. I could have left the old parser import in place, but then this file would keep depending on the parser I'm moving callers off.

The open question is whether the new API treats edge cases the same way. Can fromUrl return null for a malformed href, and does getParam return null or "" for a missing key? StringUtils.isEmpty should cover null either way, but I still need to confirm both. Other callers of ActionParser.ActionUrl probably need the same migration. A test should check that an href with sendid=42 adds "sendid":"42" to the params, and that an empty href or one with no sendid leaves the JSON untouched.